ModelRegistry2 still refers to a few types through short, unclear names (Kd, BH, Ux) while the surrounding code now uses CreativeTabs, Material and ItemRegistrar. The class should use those same types so it fits with the blocks and registrars it works with and reads clearly. Registration names and behaviour must not change.

Today the shared handler field and getHandler() are typed as Kd and hold a new ModelLoader(). The connector is built with BH.f as its material, and registerTileEntity() calls Ux.b with ModelTileEntity and "TEBlockModel". Elsewhere ConnectorBlock now takes a Material in its constructor and exposes setModelHandler(CreativeTabs), so the handler is probably meant to be a CreativeTabs. Tile entity registration should go through ItemRegistrar, which this class already uses to register the connector with ModelPlaceItem under "block_model". I retype the field and the getter to CreativeTabs, use Material for the connector's material, and call ItemRegistrar.registerTileEntity.

I keep the field name f on Material because its meaning is unclear, and picking a named constant would be a guess. I still need to check that ModelLoader really extends CreativeTabs, that AdvancedBlock's constructor accepts a Material, and that ItemRegistrar has a matching registerTileEntity. A test should confirm the class compiles, getHandler() returns the same instance every time, the connector is registered as "block_model", and ModelTileEntity is registered as "TEBlockModel".